The list-item model for games is named Activity2. The name says nothing about what the class holds, and it reads like a leftover second version. It is the lightweight summary entry that the game list response carries, and its course-data subclass adds the detail fields. Rename it so its role is clear wherever it appears, with no change in behaviour.

Activity2 extends NamedEntity and carries the start time and a user_list of SelectableItem. ActivityDetail extends it to add course data, and ActivityListResponse.response_data is an ArrayList of it. In this refresh handler, gameList gets the response data and is then handed to MyGameAdapter; when none arrives, an existing gameList is cleared, and a fresh empty ArrayList is made only if gameList was null. The class name is the only problem. "ActivitySummary" pairs naturally with the existing ActivityDetail and describes the list-versus-detail split the code already has.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and the two ArrayList constructions here, the gameList field in ActivityMyGameList, the page handler, MyGameAdapter and GamePersonAdapter signatures, the response field, the ActivityDetail superclass, and the doc comments in NamedEntity and ActivityListResponse. Other places still need a look, such as JSON mapping or reflection that might key on the class name. Field names are unchanged, so deserialization should probably be unaffected. A test should confirm that a list response still parses into entries and that refresh with empty data still yields an empty list.